The journey price screen is being wired into the app, with its own view model and injection, but its list composables no longer match the shared button components or the current e-ticket model. The combined button helper they call appears to be gone. Its replacements take different parameters and do not render a sub-header under a link. The preview sample also uses e-ticket fields that no longer exist. The screen needs to build and show the fares, the total, the help links with their sub-headers, and the "buy ticket" button again.

Today the ticket section calls NativeButtons.button with an iconType argument, and each help link goes through NativeButtons.buttonLink, which takes a title, a subHeader and an icon. The preview's sampleViewState builds PriceButtonETicket from buttonText, isButtonEnabled and iconUrl. The other screen code now uses the newer component set: NTButton with an icon parameter and a standalone buttonLink. PriceButtonETicket now carries journeyId, ticketsAvailable and ticketsUnavailableFaqUrl. So this file no longer lines up with either of them.

For the ticket I swap to NTButton and rename iconType to icon. The label stays the fixed R.string.buy_ticket resource and the click still hands back the ticket object, so behaviour does not change. The help link is harder, because buttonLink takes only text, onClick and iconType, with no sub-header. I could drop the sub-header, but that loses information the backend supplies. Instead I wrap the link in a Column and put an NTText underneath when subHeader is non-null. I style it with AppTheme.typography.regularSmall and AppTheme.colors.textSecondary so it reads as secondary text. A null sub-header then renders nothing extra, with no empty gap. Column and AppTheme need imports, which I still have to check. The sample view state only has to build with the new field names, using "id", true and an empty FAQ URL.

A test should navigate to the price screen with a planned journey id and confirm three things. The price request goes out, the fare rows and a euro amount appear, and both the help line ("Questions about the price?") and "Buy a ticket" are on screen. Together these show that the ticket button and the link both render through the new components.